The click helper for back buttons and similar views in the explorer screens goes by different names across the codebase. We want one consistently named debounced-click extension in the utils package, so every activity uses the same call and new code has one obvious helper.

Right now DocumentFilesActivity imports onDebouncedClick from com.hb.browser.utils and attaches it to the back button from topBar.addLeftBackImageButton(), calling finish() on tap. MediaFileActivity does the same on its back button. The helper is being renamed to clicks in the utils package, so these call sites have to switch over or the build breaks. I'm treating this as a rename, not a rewrite, and I'll swap the import and the call without changing what the lambda does. Wrapping each site in its own handler would miss the point, which is one shared helper.

Other callers of onDebouncedClick elsewhere in the project probably need the same swap, and I still need to search for them, along with whether the old name is kept as an alias. I should confirm that clicks keeps the same debounce behaviour. A test should pin down that rapid repeated taps on the back button call finish() only once.